The inbox overview list mixes many kinds of rows: outgoing, unanswered, failed, incoming, transferred and missed calls, voicemails, SMS, hints and marketing messages. Today the list has no way to tell which kind of row an item is, so Compose may try to reuse a row built for one kind when it shows another, which wastes work while scrolling. Each inbox item should carry a fixed per-kind content type. Adding it must not change how items compare or copy, because the overview relies on item equality and ordering.

Right now `InboxOverviewUiModel` is a sealed interface with ten data class subtypes. The interface declares `id`, `number` and `dateChunk`, and it orders items through `compareTo` with `inboxOverviewUiModelComparator`. Nothing on the model says which visual kind of row an item is. So the list that renders these items probably gives no content type, or at best a single one for every item. Compose then treats all rows as one pool for reuse, even though a marketing message and a missed-call row have very different layouts.

I want each subtype to expose a stable string key that the lazy list can pass as its content type. I am declaring `lazyListType: String` on the interface as an abstract property, so the compiler makes every subtype supply one, including any subtype added later. I document on the interface that the list uses it as content type.

The placement matters. If the key were a constructor parameter with a default value, it would become part of `equals`, `hashCode`, `copy` and the component functions of each data class. Every construction site and test fixture could then set or compare it. Declaring `override val lazyListType` in the class body keeps it out of all of that, so equality and copying behave exactly as before. I also considered deriving the key at the call site with a `when` over the subtypes, or using the item's class. A `when` in the list is a second place that has to be kept in step with the sealed hierarchy. The class object is a less obvious key than an explicit string. Putting the string next to each type keeps the two together.

The values are plain string literals, mostly the class name: "CallOutgoing", "CallOutgoingNotAnswered", "CallOutgoingFailed", "CallIncoming", "CallIncomingMissed", "Voicemail", "SMS", "Hint" and "MarketingMessage". `CallIncomingTransferred` gets "CallTransferred" rather than its class name. That is fine as long as no other subtype uses the same value. What matters is that each key is unique and constant for each layout. If two subtypes ever used the same key while rendering different composables, reuse would mix layouts, so uniqueness is the invariant to guard. Since every instance of a subtype returns the same constant, `copy` of an item still yields the same key.

Beyond this file, the inbox list composable still needs a look. It probably calls `items` with a key based on `id`, and it should now also pass the item's `lazyListType` as content type. No constructors change, so existing construction sites and fixtures compile as they are. The interface is sealed, so there are no outside implementations to update.

A test should build one instance of each subtype and assert two things: the `lazyListType` values are all non-empty and pairwise distinct, and two instances of the same subtype with different field values share the same key. It should also check that two instances with equal fields are still equal and have equal hash codes, and that `copy` preserves the key, which confirms the property stays outside the data class contract.